The tests reach the app's dependency graph through the old AppComponent accessor names: getDataConfig, getCacheStore, getDataRepository and getRequestRepository. Those names are vague about what each object holds, and the component is being renamed to clearer ones. Once that happens, every Robolectric test that primes the configuration with preferences will stop compiling. The picker-preview tests and the other activity tests need to keep doing the same setup under the component's new accessor names, so the suite still builds and passes.

Each of the three picker-preview tests starts by pulling the AppComponent from BaseApplication and calling setPreferences on the config object, passing the preferences store. That mirrors what the application does at start. The three tests are: the previewed photo coming back, the first photo already marked, and pages past the offscreen limit leaving the pager. The accessors involved are being renamed on the component. The config becomes getAppConfig and the preferences store becomes getUserPrefs. Elsewhere, the parameter holder handed to NetworkManager.configure becomes getCommonParams, and the user-saving repository becomes getUserCache. The objects behind these accessors probably do not change, so this is a pure rename at the call sites. I keep setPreferences and the rest of each test untouched.

I could add deprecated aliases under the old names to avoid touching the tests. But that would leave two names for the same thing on the component, and the goal is to retire the vague ones. So I update every caller instead. That includes the other activity tests with the same setup line, the ChatBackend and Accounts helpers (which also configure the network, and Accounts saves the user), and the uid and token setup in WebActivityTest. I still need to search the rest of the project for leftover uses of the old accessor names. No new test is needed. The existing tests should compile and pass unchanged, which shows the renamed accessors wire the same preferences into the config.